In the blue glow effect, the local names are hard to read. The screen-blend filter is called `f`, and the chained glow pipeline is called `observabe`, which is misspelled. This makes the effect harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the filter classes.

Right now BlueGlowEffect builds a GPUImageScreenBlendFilter from filterBitmap through BitmapUtil.createFilter and binds it to `f` inside the let. It then chains a pipeline into `observabe`: desaturate with "@adjust saturation 0", apply the blend filter through BitmapUtil.applyFilter, then apply the curve adjustments. That chain is added to `subscription` with applySchedulers and an onFail handler in doOnError. Nothing is broken, but `f` says nothing about what it holds and `observabe` is a typo. I'll rename them to `screenBlendFilter` and `glowObservable` so they match the comments and the descriptive names used elsewhere.

Both names are local to the lambda, so nothing outside the method depends on them, and only their uses inside the flatMap and the subscription.add call need updating. I am only renaming, not restructuring the pipeline, so the order of operations, the curve values and the error path all stay as they are. No new test is needed beyond confirming that it still compiles and that any existing output checks for this effect still pass.